Our router subclasses override createView to return the generic RibView or BaseView, so callers lose the concrete view type. I want each router's createView to declare its own view type, such as PaymentsView, so the router API is type-accurate.

PaymentsRouter extends BaseViewRouter<PaymentsView, PaymentsInteractor>, yet its createView is declared to return RibView even though the body always builds a PaymentsView from PaymentsBinding. That widening is why the rib.RibView import exists, and it throws away the type information the generic parameter already carries. Kotlin allows covariant return types on overrides. So I can narrow the return to PaymentsView and drop the rib.RibView import, with no change to the body. I could instead have callers cast the result. Fixing the declaration is cleaner and matches what the other routers are getting.

Other routers get the same narrowing. Several also move to a four-parameter BaseViewRouter (view, presenter or viewmodel, interactor, component). PaymentsRouter keeps its two-argument form here, so I should check that it still matches BaseViewRouter's current signature. I also need to confirm that BaseViewRouter's createView return type is a supertype of PaymentsView. A compile of the module is the main check. A test could assert that createView returns a PaymentsView.